In the password-policy section of AdvancedSetPassword, the variable `user` is reused to hold the password policy object, and the policy's attributes live in variables called `userAttrs` and `PUData`. A comment has to warn readers about this. Anyone maintaining the code can easily mistake policy attributes for user attributes. The block should read clearly and keep its current behaviour.

Today the block looks up the object entry for m_sReturnPolicyName and assigns it back to `user`. It fetches its details into `userAttrs`, copies that into an alias `PUData`, reads the first value of nspmConfigurationOptions from the alias, and later hands `userAttrs` to ProfileMap.show. Everything after the reassignment works on the policy, but the names say it is the user. The comment above the reassignment exists only to warn about that. That is a trap. Any later code in this block, or after it, that reaches for `user` believing it is the user will quietly get the policy instead.

I'll keep the reads but give them honest names. The policy goes into a new local ObjectEntry `policy`, its details go into `policyAttrs`, and the redundant `PUData` alias goes away. The nspmConfigurationOptions read and the ProfileMap.show call both switch to `policyAttrs`. The warning comment is no longer needed. I am choosing not to simply rename `userAttrs` and keep overwriting `user`. Leaving `user` untouched means it still refers to the user. I still need to check whether anything after this point depends on `user` holding the policy. If it does, that code must switch to `policy`. The parsing behaviour stays the same, including a non-numeric value throwing into the generic Exception catch. A test should confirm that ProfileMap.show still gets the policy's attributes and that the enforcement flag is decided from the policy's nspmConfigurationOptions.